Two problems in the main screen. When the date picker is rebuilt, the old dialog stays open, so a stale dialog lingers. Deleting the last remaining row of the final day also removes that day, which leaves the pager without its last page. Both should stop.

When the date picker is rebuilt, the code reads year, month and day from `dp`, probably the existing dialog's picker, and then assigns a new `DatePickerDialog` to `mDatePickerDialog`. The old dialog is never dismissed, so it can stay on screen or leak its window. I dismiss it right after reading the date. Reading first matters, because the values come from the old dialog. Dismissing here seems simpler than hiding the dialog elsewhere in the lifecycle, though I still need to check whether `mDatePickerDialog` can be null on this path.

In `deleteTime`, the loop looks up the day that contains `time` and queries that day's rows with `filter`. If the query returns nothing, it refreshes the views and removes the day, even when that day is the last entry in `times`. I add `i == times.size() - 1` to the early return, so the final day is kept even when it is empty. That way the last page it targets still exists. It still returns false on every path, and I update the Javadoc to say so. A test should delete every row on the last day and confirm the day stays, and do the same on an earlier day and confirm that day is removed.